The method that launches the fullscreen animation screen from the gallery is named as if it opened an image pager, and the animation factory it relies on is called a splash animation. Both names mislead anyone reading the code. Rename them so they describe what actually happens.

In MainActivity, the gallery's item click listener calls startImagePagerActivity(position). That method builds an Intent for Fullscreen, puts the position under ANIMATION_INTENT and starts it for a result with ANIMATION_CODE. No image pager is involved. Fullscreen then calls AnimationsContainer's createSplashAnim. That method builds a FramesSequenceAnimation from the frame row for the position, or returns null when there is no row. It has nothing to do with a splash screen.

I rename the launcher to startFullscreenActivity and the factory to createFramesAnimation. I keep their bodies exactly as they are, so the intent extra, request code and null handling do not change. Only the names change, so the work is to update every caller. In this file that is the click listener. For the factory it is Fullscreen. I still need to search the project for any other callers of the old names. A build is the real check here. Existing launch tests should pass unchanged.